When the in-app browser opens a web purchase page, it should behave as a purchase screen. The navbar should show a fixed "Purchase" title with the subtitle hidden, and the page's own close link ("Done") should end the browser and return to the home screen. This keeps the checkout from looking like ordinary browsing and lets the user leave cleanly. The existing browser test should cover it.

Today the browser test only covers ordinary navigation. It opens "Museum news", follows "Opening hours", goes back and forward, and backs out to HomeActivity. Purchase mode is probably keyed off the URL. The web purchase launches InAppBrowser with EXTRA_LOADURL pointing under Project.PAYMENT_URL_BASE. So InAppBrowser needs to recognise that prefix and set the title to "Purchase" rather than whatever the page reports. It also needs to hide navbar_subtitle, which probably shows the URL or host in normal mode. The page's close link also needs handling. I still need to check how the browser intercepts link loads. The close link should finish the activity instead of loading a new page, otherwise "Done" would just navigate.

I am extending the existing test rather than writing a new one. It already ends on HomeActivity, so I can launch the browser from host.top() with an Intent and the purchase URL. The test then waits for "Done" and asserts the title is "Purchase" and the subtitle is not shown. Finally it taps "Done" and checks that HomeActivity is on top again within 5000 ms. That pins down the fixed title, the hidden subtitle, and the close behaviour, and it proves the earlier back navigation still leaves the browser.